When the remote IME process restarts and the wrapper gets a new binder, the IME lifecycle callback that was registered earlier is lost. The new process never learns about it, so lifecycle events stop arriving. The callback should keep working across binder changes without callers having to register again.

Right now onBinderChange only rebuilds mAppImeBinder from the new mBinder through IAppImeBinder$Stub.asInterface. The wrapper already holds mImeLifeCycleCallbackBinder, which is probably set when a caller registers. That registration lived in the old remote process, though. After the binder changes, the fresh process has no record of the callback, so lifecycle notifications silently stop. Since the wrapper keeps the callback itself, the natural place to fix this is the binder-change hook: once the binder is refreshed, re-register the stored callback through getImeLifeCycleBinder().regesterImeLifeCycleCallback. The odd spelling of that method name has to stay as it is. Doing this here means callers never have to notice reconnects.

There are edge cases. The stored callback may be null because nobody registered, and getImeLifeCycleBinder may return null, so I skip both. A RemoteException at this point is swallowed, since the process might already be gone again and another binder change would retry. I should check that getImeLifeCycleBinder resolves against the new binder and does not return a cached stale one. A test should simulate a binder swap and assert that the new remote gets exactly one registration of the same callback.